In the assistant list, an assistant whose nickname is an empty string shows an empty name instead of its unique sign. Empty nicknames should fall back to the unique sign the same way missing ones do, so the entry stays identifiable.

Right now the adapter only checks `item.getNickName() != null`. An empty string passes that check, gets trimmed, and ends up as empty text in `name`. The comment above the check describes exactly this: only null falls back to `getUniqueSign()`. But an empty nickname almost certainly means "not set", so the user sees a nameless row. I'll switch the condition to `!TextUtils.isEmpty(item.getNickName())`. `TextUtils` is already used in the else branch, and it covers both null and empty.

I'm deliberately not treating whitespace-only nicknames as missing. `isEmpty` doesn't trim, so a blank nickname still takes the first branch and shows as empty text after `trim()`. The comment needs updating to say that. The truncation logic for nicknames whose trimmed length exceeds 12 stays as it is. Tests should check three cases: null and "" both show the unique sign (or "" if that is also empty), a blank nickname shows empty, and a long nickname is still cut to 11 characters plus "...".